Device settings can show a result on screen while the held device state is left stale. After a firmware upgrade finishes, the view model reports the new version, but the device's held basic info may still carry the old one. After a new Wi-Fi network is saved, reopening the Wi-Fi manager may not list it. Screens that read this state later then show outdated data. The held info should match what the camera now has.

In the firmware upgrade test, `device.currentFirmwareVersion` already ends up as "1200" once the camera restarts, and `firmwareUpgradable` goes false. The "BasicInfo" parameters the app holds for the device are probably a separate copy, read elsewhere for the firmware field. If only the view model field is set, anything that reads `FirmwareVersion` from the held "BasicInfo" still sees "1100". So I want the held copy checked too, through the existing `held` helper, and the test method needs `throws Exception` because `getString` can throw a JSON exception. Likewise, the Wi-Fi save test already checks that "Office" and its key go out to the camera and that the screen finishes. It never reopens `WifiManagerActivity` to confirm the first row of `wifiList` now reads "Office".

The fix on the app side should update the held state where the result is already known, when the upgrade completes and when the Wi-Fi save succeeds, instead of only patching the view. That needs a look at the code paths that answer those screens. The tests should pin down the held `FirmwareVersion` of "1200" and the "Office" name in `tv_network_name` after reopening. The other test files also tighten checks, each asserting that a change shows up in what is read back later, though one also reworks its softAP test to reach the same camera at its hotspot.